The storage picker builds its list of entry titles into a CharSequence array through an unclear helper, g6.e_2.MODULE$.r. That makes the code hard to read and ties it to an opaque utility. The array should be built with Scala's standard ClassTag, as the rest of the codebase is moving to do, and the dialog should behave exactly as it does now.

In StorageSelectActivity, setSingleChoiceItems gets its labels by mapping host.getEntries() through SourceTitle and calling toArray, with the element ClassTag supplied by g6.e_2.MODULE$.r(CharSequence.class). The name says nothing, and across the project the same helper, along with its h() and g() forms for int and float, is being swapped for scala.reflect.ClassTag$ calls. Where the element type is a class, ClassTag$.MODULE$.apply(CharSequence.class) is the direct equivalent and keeps the (CharSequence[]) cast valid. The primitive cases elsewhere use Int() and Float() instead, and this file needs neither.

This file only needs the ClassTag$ import and the one call swapped. It has no g6 import to remove because the helper was fully qualified. host.findDefaultIndex(), with -1 meaning nothing is checked, and the click listener stay untouched. A test should confirm that the dialog lists every entry's title in order, and that the array's runtime type is CharSequence[], so the cast cannot throw.